The collection-flow tests borrow their waiting and permission helpers from UberCmsJobTest, which is an unrelated job test. A package like com.selbetix.telretor_bc_sdk therefore depends on a class in app.telretor. On top of that, CollectionErrorsTest keeps its own copy of the dialog-waiting helper, because the shared one only accepts CustomDialog and these flows show CustomDialogRnfi. The helpers should sit in one neutral place that every screen test can use. The dialog wait should work for whichever dialog type a flow shows, so tests stop duplicating it or reaching into another test class.

Right now UberCmsJobTest carries public static await, awaitDialog and grantAsked, and other tests import them statically. await idles the main looper in a loop of up to 400 tries, sleeping 25 ms each time, then asserts "timed out". awaitDialog waits until the latest alert dialog is a CustomDialog and is showing. grantAsked grants the requested permissions and calls onRequestPermissionsResult with a hard-coded 100. CollectionErrorsTest uses UberCmsJobTest.await but defines a package-private awaitDialog that checks for CustomDialogRnfi, because the shared helper's instanceof is hard-wired to CustomDialog.

I'm moving these helpers into launcher.Dart, which the screen tests already use for click, idle and openStarted. awaitDialog will take the dialog class as a parameter and use type.isInstance, so CollectionErrorsTest can call Dart.awaitDialog(CustomDialogRnfi.class) and drop its copy. PushConfirmationTest and ReferenceFlowTest will pass CustomDialog.class. I'm choosing a parameter over two separate helpers because the only difference is the class being checked. I'm also importing Dart.text here, since reading a view's text is common in these tests. There are a few small refinements. await will idle once more after the loop, so anything posted on the last pass gets run. grantAsked will reuse the request's own requestCode instead of 100, and then idle.

UberCmsJobTest will lose its helpers, so every importer has to be updated, and the other files not in view still need a look for leftover imports. The existing dialog assertions stay as the check: "Invalid OTP" in CollectionErrorsTest and "Remarks are required to reject" in PushConfirmationTest. They should still pass against the typed wait, which shows the right dialog type is being caught.